On devices whose language uses a comma as the decimal separator (German, French and others), the longitude and latitude sent to the server come out like "116,300000000" rather than "116.300000000". The server expects a dot, so location reports from those users are wrong or rejected. Coordinates should always be sent with a dot, whatever the device language.

In LocationNetImp the coordinates are put into the JSON as strings built with String.format("%.9f", …) from MainActivity.mLongitude and mLatitude. That overload formats with the default locale. So the decimal separator follows the user's language settings, even though the comment promises output like "116.300000000". On a locale such as German the payload gets a comma, which a dot-expecting parser will probably misread or reject.

The fix is to pass Locale.US explicitly to both format calls, which means importing java.util.Locale. I could put the raw doubles into the JSON instead, but that changes the field type from string to number and loses the fixed nine decimals. Those may be part of the server contract, so I'm keeping the string form. A test should set the default locale to something like Locale.GERMANY, send a value such as 116.3, and check that the JSON holds "116.300000000". It should also check that negative coordinates keep their sign.